When a title is listed under more than one genre, only the last genre it was written under keeps its row in the titles table. Browsing the first genre afterwards no longer shows that title. A title should keep one row per genre (and category) it belongs to. Writing it again under the same genre should still update that row rather than add a duplicate.

In MediaProvider's insert for UrisType.TITLES, the code checks for an existing row by looking only at PROP_VIDEO_TITLE_ID. If it finds one, it updates with that same where clause and returns the existing id. So inserting a title for "g-second" after "g-first" matches the g-first row and rewrites its target genre to g-second. The first genre loses the title, and no second row is ever created. I'll build the where clause once from PROP_VIDEO_TITLE_ID, PROP_TARGET_GENRE and PROP_CATEGORY and use it for both the lookup query and the update. A distinct title and genre pair then falls through to a fresh insert, and a repeat of the same triple still updates in place. Category goes into the key too, since the same title and genre under a different category probably belong to a separate listing. I still need to check whether the update-by-key path is relied on elsewhere, and whether rows with a null genre or category behave sensibly, because "= ?" never matches NULL.

The test inserts through GenreContentsUris.CONTENT_URI into genres g-first, g-second, g-second, all with the same title and category. It then asserts exactly one titles row for each genre. That pins down both that the first row survives and that the repeated write does not duplicate.